The light data helper repeats itself. Listing the Bluetooth addresses in a group runs its own query, even though there is already a way to fetch a group's lights. Adding a light to a group opens a cursor and fetches rows only to learn whether a matching row exists. Both methods should give the same results as now, with less duplicated query and cursor-closing code that could drift from the rest of the helper.

Right now selectLightGroupList queries TABLE_LIGHTS for COLUMN_BLUETOOTH, filtered on COLUMN_GROUP_NAME and ordered by COLUMN_ID, then walks and closes the cursor by hand. selectLightList(groupName) already returns the group's Light objects, so I can build the list from each light's getBluetooth(). That keeps one place that decides what "the lights in a group" means. I still need to check that selectLightList filters on the same column and orders by COLUMN_ID, since callers may rely on that order. It probably loads more columns per row, which is fine for small groups.

In updateLightGroup the cursor exists only to call moveToFirst as an existence test. DatabaseUtils.queryNumEntries takes the same selection and arguments, returns a count, and handles the cursor itself, so "exists" becomes a count greater than zero. I keep the same group-name and Bluetooth condition so the insert branch behaves as before, and calling DatabaseUtils means the import is needed. A test should check that adding the same light to a group twice leaves one row. It should also check that selectLightGroupList returns the group's addresses in insertion order and an empty list for an unknown group.